In the merchant ledger list, every row's customer line shows the customer's first name twice (for example "Customer : Kiran  Kiran") instead of the first and last name. Each row should show the customer's full name so merchants can tell which customer a ledger entry belongs to.

In MerchantLedgerListAdapter, the bind path for a ledger row builds textViewLedgerCustName from the "<b>Customer : </b>" label, then ledgerDetails.firstname, two spaces, and ledgerDetails.firstname again. That is a copy slip: the second field should be ledgerDetails.lastname. I'll keep the change to that one field reference and leave the label, the double-space separator and the Html.fromHtml wrapping as they are. The other rows, such as bill type and sales price, are unaffected. I'm not adding null handling for a missing last name. The existing code doesn't guard firstname either, so a missing value probably renders as "null", and that deserves its own look rather than being folded into this fix.

The ledger test should pin the customer text on the first row to "Customer : Kiran Rao". That checks the last name really appears. I still need to confirm that the fixture data supplies a lastname of Rao for that row. I also need to check how the rendered text's whitespace compares with the two-space separator, since the expected string has only one space.